The upload callback resolves and rejects the promise with hard-coded strings like "1000", "1002", "1003" and "1005". The same codes already live as constants in the module class. If one side changes, the codes sent to JavaScript drift apart. The onFailure parameter is also misspelled "clientExcepion". The callback should report exactly the module's codes, and the behaviour seen from JS should stay the same.

Today PutObjectCallback resets mLastProgress, resolves with the literal "1000" on success, and in onFailure checks the client exception first, then the service exception. It rejects with "1002", "1003" or, when both are null, "1005" with "Unknown exception". AliYunOssModule already defines REQUEST_SUCCESSFUL, ERROR_NETWORK, ERROR_SERVICE and ERROR_UNKNOWN with those same values. They are private, so the callback cannot reach them and duplicates the numbers instead. I'll relax those four to package-private and reference them from the callback. I won't move the codes into a separate class. That would spread a small cleanup over more files, and the callback already reaches into the module for TAG and mLastProgress. ERROR_TIMEOUT and ERROR_PARAM can stay private since the callback doesn't use them. I'll also fix the clientExcepion typo.

The values stay the same, so the promise results JS sees should not change. A test should pin that down: the success path resolves "1000", and the client-exception path wins when both exceptions are present and rejects "1002" with the localized message. The service-only path rejects "1003" with the raw message, and the all-null path rejects "1005".

In the module I'm also dropping redundant double casts in the progress callback. The 100.0 literal already forces floating division, so the percent result should be unchanged.